The ACCS push callback service still points at the old log-upload helper. The log-upload entry point has been consolidated elsewhere in the tools package, so the old reference should go. A log-upload push must still start the upload and show its toast.

In AccsCallbackService, when the push topic equals LOG_PUSH_ACTION, the code calls LogUploadHelper.getInstance().handleAccsPushMsg() and then shows a short "正在上传log" toast. A null topic matches no branch, so only the rebroadcast runs. The surrounding work across the project moves callers onto consolidated tools classes. Examples are UserManager in place of the older account helpers and a renamed download callback. In the same spirit, the log-upload entry point is meant to become UserLogUploader, probably with the same singleton accessor and the same handleAccsPushMsg method. This file is one of its callers and has to follow.

I'll swap the import and the single call site and leave the branching, toast and kick-off handling as they are. I am not adding an adapter or keeping the old class around, because the other callers are being moved directly too. I still need to check that UserLogUploader really exposes getInstance() and handleAccsPushMsg() with no arguments. A test should pin that a LOG_PUSH_ACTION push reaches the new uploader's handler, and that other topics do not.